When a page calls a bridge method that does not exist, or a bridge call fails because of bad arguments, access problems, an exception in the invoked method, or malformed JSON, the whole app crashes. These failures should be logged and the page should receive null, so a bad call from web content no longer brings down the app.

Right now onJsPrompt in JsBridgeChromeClient looks up the requested method by name. If nothing matches and isHandled is still false, it throws a RuntimeException. The catch blocks for IllegalArgumentException, IllegalAccessException, InvocationTargetException and JSONException also rethrow wrapped in RuntimeException. Because this runs inside a WebChromeClient callback, any of these exceptions kills the process. A typo in page script or an exception inside a Java interface method should not do that.

In each of these cases I will log the failure, call result.cancel() so the JS prompt resolves to null, and set isHandled to true so the prompt is treated as consumed rather than falling through to default handling. I am keeping the existing Log.e messages and using printStackTrace where the code already did, or where there was no message. A test should check that an unknown method name or a throwing interface method leaves the app running, and that the page receives null.